When the Witherzilla boss's alpha lightning attack is interrupted before the strike lands, its indicator marks stay on the ground forever. This corrupts the terrain around the arena. Stopping the attack early should put the blocks back the way they were, just as a finished strike leaves no marks behind.

Right now the stop method of AlphaLightningGoal, m_8041_, resets the boss animation to "empty" and clears indicatorPositions and savedStates. It never writes the saved block states back to the world. If the goal ends before hasStruck becomes true, the indicator blocks stay placed and the record of what they replaced is thrown away. The fix belongs in the stop method, because every way of ending the goal passes through it. Before clearing the lists, and only when hasStruck is false and the level is a ServerLevel, I'll loop over both lists by index and call m_46597_ with each saved state. I'm gating on hasStruck because the strike path probably already handles the marks in its own way, and a second restore after a strike could overwrite what the strike left.

The test builds a floor, drives the boss, and starts the goal. After five ticks it checks that there are exactly ten indicators in the area. Then it stops the goal and asserts that no indicators remain, which pins down the early-stop restore.